Draw steps in the rules data have slots that carry more than a name: each slot has a key, and it may mark the dealt card as tagged or flagged. Today those slots are read the same way as the pile, so that detail is lost. Draw steps also can't be handled like other keyed steps. Slots should be read with their own structure, and a draw step should expose its id as its answer key and its slots as links. A step with no slots should give an empty list.

Right now `Draw` only implements `PromptItem`. In `childSerializers`, slots (element 5) and pile (element 6) are both built from `ValueFactory(21)`, so slots get the pile's element serializer. A slot written as an object with a key and optional tagged and flagged booleans can't be decoded into anything useful. The rules code also can't walk a draw step by its key and slots without treating it as a special case. I'll give slots their own lazy serializer through a new `SerializerFactory` kind, which wraps a slot-record serializer. Then I'll make `Draw` extend a small base class that holds `key` and `links`. A field on `Draw` alone wouldn't let the rules walk every such step the same way.

In the constructor, the super call passes `id` as the key. It passes the slots only when bit 32 (element 5) is set in `seen`, and an empty list otherwise, so a missing slots field still gives a non-null list. The super call has to come before the required-fields check. If id or label is missing, that check still throws afterwards. Tests should decode a draw with slot objects and check each key, that tagged and flagged default to false, that `key` equals `id`, and that a draw without slots gives empty links.